Partition-grid fitting in the force layout has two problems. First, when a column or row has a leading gap that differs from its trailing gap, groups moved into their cells are placed off-centre, and nodes can end up inside the gap area rather than in the usable part of the cell. Second, when nodes sit at negative coordinates, the computed cell bounds can fail to enclose them, so a layout that already fits gets changed or ends up unfitted. Nodes should always land inside their cell's area between the gaps, and layouts at negative positions should be left unchanged when they already fit.

In NodeGroup, getWidth and getHeight already add the cell's leading and trailing gaps to the nodes' box. getCenterX and getCenterY, however, return the midpoint of the bare box. When the leading and trailing gaps are equal, that midpoint matches the midpoint of the gapped extent. When they differ, it does not, so placement that pairs a gapped size with an ungapped centre shifts the group by half the gap difference. I want both centres to be measured over the same gapped box that getWidth and getHeight use. That is simpler than reworking every caller to subtract gaps. I'll document that pairing on the two methods.

The second issue is in the flow network that turns coordinates into integer edge lengths from src. A positive minimum is floored and a positive maximum is ceiled, so the integer range encloses the real one. For a negative value, though, the edge is reversed and the length is taken with Math.abs. Flooring the absolute value of -103.7 gives 103, which means -103, and that lies inside the real minimum, not outside it. A reversed edge therefore has to round its length the other way: ceil for the negative minimum and floor for the negative maximum. I'll extend the comment with the negative example so nobody "fixes" the asymmetry back.

The test's assertFitted currently checks containment in the whole cell, gaps included, so it would not catch a node sitting in a gap. It should shrink the cell by the leading and trailing gaps on both axes. One new test gives column 1 a leading gap of 20 and the row a leading gap of 12, with zero-sized cells, and pins node 1's x at 50. Another puts two nodes at fractional negative coordinates and asserts that the layout leaves the boxes untouched and still fitted.